The remark maintenance screen still opens its period-selection dialog through the old section adapter and reads the maximum period count through the old settings getter. The rest of the app now uses the shared schedule section picker and the settings store's renamed accessors, so this screen is out of step. Its selection state can drift from what other pickers set or clear, and it may not build once the old pieces go. The screen should open, read and reset the period selection the same way the other screens do. It should take its period limit from the current stored setting, and its behaviour should stay the same.

Right now the activity builds a KchjlrKclrAdapter with the week, the current and end period, maxJieci, the block counts and start periods, and jcFlag, then calls showDialog(). The chosen period is not read from the instance. It comes from the static KchjlrKclrAdapter.getSelectedPeriod(), both in updatePeriodText and in the later fallback when the text is empty. After every submit attempt, even one that validation stopped, it is cleared through setSelectedPeriod(""), but only when sectionDialog is non-null. Outside "ck" mode, maxJieci is parsed from sp.getMaxJieci() when that value is non-null, non-empty, not "0" and not "与教务系统一致". Otherwise it keeps whatever value it already had, and it becomes 0 if parsing throws.

The trouble is that this selection text lives in a static holder that nothing else shares any more. WeekPickerView's cancel button now resets the text through ScheduleSectionPicker.resetSelectedText(""), and the widget reads its settings through getKbjs(). If this screen keeps the old adapter, two separate static holders exist. A reset done in one picker never reaches the other, and the old class and getter have to stay around only for this screen.

So I am moving the field to ScheduleSectionPicker from app.picker2. I build it with the same argument list and open it with show(). Reads go through the static getSelectedText(), and the post-submit reset goes through resetSelectedText(""). I could wrap the new picker behind the old adapter's API, but that keeps a second name for the same state, which is the very drift I want gone. On the settings side I replace getMaxJieci() with getKbjs() and keep every guard exactly as it is: the null check, the empty check, the "0" check, the "与教务系统一致" check and the catch that sets 0. Only the source of the value changes.

The edge cases mostly come from the shared static state. The read and reset stay behind the sectionDialog != null check, so a screen that never opened the picker won't pick up or wipe text left by another picker. That text can still linger between screens, though, so the reset after every submit attempt matters and I keep it unconditional within that guard. I still need to check that ScheduleSectionPicker accepts this exact argument order with the same types. I also need to check that getKbjs() on the store that sp belongs to returns the same string form that getMaxJieci() did. Any other code that still uses KchjlrKclrAdapter or getMaxJieci needs a look before the old versions can go.

A test should open the picker, select a range, and check that updatePeriodText picks it up. It should submit both a valid form and an invalid one and check that the selection text is "" afterwards in both cases. For maxJieci it should pin that stored values of "0", empty and "与教务系统一致" leave it unchanged, that a numeric value is used, and that a non-numeric value gives 0.